Screens that open the workout report sheet show it through a short method name, y(manager, tag), the same way they show their other sheets. WorkoutReportSheet has no such method today, so those callers cannot open it. The sheet needs to answer to that name and simply show itself.

Today WorkoutReportSheet is a BottomSheetDialogFragment. Its setup wires the start and end date fields and the submit and cancel buttons to WorkoutReportClickListener with kinds 0 to 3. The only ways to open it are the methods it inherits from DialogFragment, such as show(FragmentManager, String). The callers that open it use y(manager, tag), so the cause of the break is simply that the sheet lacks that method.

I'll add a final y(FragmentManager, String) that calls show(manager, tag) directly, and import FragmentManager. I could rename the call sites to show() instead, but y is the name the screens already use for their sheets, so matching it is less disruptive. The method adds no state checks and inherits show's own behaviour, including what happens after the state is saved. A test should check that calling y with a manager and tag adds the sheet under that tag, just as show would.